Several parts of the game canvas are hard to follow because of misleading or meaningless names. The three shared fonts are built from bare numbers instead of the standard font face, style and size names. The record screen, the name entry screen and the level list use locals and parameters like `g`, `i`, `texBorder`, `fBorder`, `hScore1`, `hScore2`, `rankEl`, `userGroup` and `mode`, which do not say what they hold. I want these spots to read clearly so the layout and menu logic can be maintained safely. Nothing drawn on screen and no game behaviour may change.

The canvas creates `boldFont`, `largeFont` and `smallFont` with `Font.getFont(64, 1, 0)`, `Font.getFont(64, 0, 16)` and `Font.getFont(0, 0, 8)`. A reader has to remember the MIDP font constants to know which face, style and size each one is. I'll use the named constants instead: `FACE_PROPORTIONAL` with `STYLE_BOLD` and `SIZE_MEDIUM`, `FACE_PROPORTIONAL` with `STYLE_PLAIN` and `SIZE_LARGE`, and `FACE_SYSTEM` with `STYLE_PLAIN` and `SIZE_SMALL`. Those constants have exactly the values 64, 1, 0, 16 and 8, so the fonts stay the same. That is the point of using the named form rather than inventing local constants of my own. The platform names are what a reader can look up.

The rest is local renaming where the current name is wrong or empty. In `drawScreenBackground`, the value read from `menuStack[menuDepth]` is called `mode`. It is a menu id, and the same expression in `drawRankRow` is used as a menu id too, so `menuId` fits. `showHighscore(int g)` takes the current state, and the Javadoc already says so, so the parameter becomes `state` and the `@param` tag follows. `checkHighscore(int i)` takes the reached score, which is compared with `scoreTable[9]` and passed to `insertHighScore`, so it becomes `newScore`.

The name entry drawing is where bad names cost the most. `texBorder` is really the x position where the name text starts. It is 64 minus half the frame width, or 3 when the padded frame is clamped to 126, so I'll call it `nameTextX`. `nameX` is the left edge of the frame rectangle, so `frameX`. `fBorder` starts at 8 and is moved down below the score when the score fits, and the prompt is drawn at it, so `promptY`. `hScore1` holds the typed name and `hScore2` the formatted score, so `nameText` and `scoreText`. The cursor x is computed from the text start plus the width of the shown name, so it must take `nameTextX` too.

In `drawRankRow`, `rankEl` is the list row after the bonus-view adjustment. In that adjustment one slot is subtracted per full group of five, and rank 29 gets one added back. The row is compared with `cursor`, so `row` is clearer, and the nearby comment that names the variable must be updated with it. `userGroup` is really the "group-number" level label built from `rank / 5 + 1` and `rank % 5 + 1`, so `levelLabel`.

Every rename has to hit every use inside its method, or it won't compile, or worse, it would pick up a similarly named field. I need to check that none of the new names shadow an existing static field in the class. `state`, `row`, `frameX`, `promptY`, `nameText` and `scoreText` are ordinary enough that a field with one of those names could exist, so I'll search the class before settling on them. Since all of these are locals or private-method parameters, no callers elsewhere need to change.

No behaviour is meant to change, so a test should pin down that output is identical. The high score table, the name entry screen (with and without the score fitting, and with a long name that triggers the 126 clamp) and the level list in both normal and bonus view should render pixel-for-pixel as before. The cursor underline should sit in the same place. Font metrics from `fontHeight` and `textWidth` should match the old ones for all three fonts.